Screens such as the prenatal-check week view, the checkup calendar, the weight pages and pregnancy education still read the current user through `App.getInstance().getUser_2()`. They should read the logged-in user's due date, token, name and avatar through the app's `getLoginUser()` accessor. That way every screen pulls user data from one place, and the older accessor can be retired without breaking these pages.

Right now `WeekBeforeActivity` calls `App.getInstance().getUser_2()` four times. It uses `getDuedate()` to show the "预产期为：" label, and it uses it again in both the setup code and `requestWeekBefore()` to compute `whichweek` with `AppUtils.pregnantWhickWeek`. It also uses `getToken()` for the POST to `URL_GET_WEEK_BEFOORE`. The name `getUser_2` is unclear, and the same pattern repeats in `FragmentCalendar`, `PersonCheckResultActivity`, `WeightPreBeforeActivity`, `EvaBodyActivity` and `PregnantEduActivity`. I'm switching every call site to `getLoginUser()` together so no screen is left reading a different source than the others.

This is a one-for-one accessor swap. The same getters are called afterward, so the displayed text and the request parameters keep their shape. I'm not adding null checks around the returned user. The existing code didn't guard either, so whether `getLoginUser()` can return null before login still needs a look in `App`. I should also confirm that it is populated wherever `getUser_2()` was set, or these screens will get empty due dates or tokens. A check should confirm that the week number and due date shown after login match the stored user, and that week requests carry the logged-in token.